On the order confirmation and payment screens, the tests check the price values but not the caption next to the goods total. If that caption is wrong or missing, nothing catches it. Both screens' tests should assert that the row holding the goods total is labelled "商品金额" so the wording stays correct.

Today OrderTest reads values through a text helper by view id, for example tv_price on the order screen and tv_total_price on the pay screen in PayOrderTest. The caption in front of a price probably has no id of its own, so the tests cannot reach it by id. The price's parent row can be reached, though. I'll add a small static helper in OrderTest that takes the screen and the price id, goes to that view's parent as a ViewGroup, and reads the text of its first child as a TextView. That needs an import for ViewGroup.

This assumes the label is the first child of the same row as the price. If the layout nests the price more deeply, the cast or the index breaks, so I still need to check the layout. Adding ids to the labels would also work, but that touches production layouts just to serve a test. I'll make the helper static so PayOrderTest can import it the same way it already imports choose and unpaidOrders. Then each test asserts "商品金额" for the row with tv_total_price.